The push-notification service that shows the feedback and care-feedback alarms uses bare literals throughout. It passes alarm types as 1 and 3, intent extra keys as strings like "alarm_type", the app's package name as a string, notification id 8301, LED colour 0xff00ff00, and 0 as the success code from server registration. The same values are repeated in the alarm receiver, the two alarm dialogs and the main activity. If any one copy drifts, a notification stops being cancelled or a dialog reads the wrong extra. I want these values to come from one shared definition everywhere, with no change in behaviour.

Right now the GCM service handles two kinds of pushed alarm, auto feedback and care feedback. It tells them apart with the integers 1 and 3. It checks the keyguard and either posts a notification and opens the lock-screen dialog, or checks whether the app is in front. If the app is in front and ActMain.m_gcmHandler is set, it sends an in-app message. Otherwise it posts a notification and opens ActAlarmDlg. The dialogs get their data through the string keys "alarm_type", "alarm_title" and "alarm_content". setFeedbackNotification switches on msgType, with case 3 for care and every other value falling back to auto feedback. It posts under the fixed id 8301 so each new feedback notification replaces the last one. The registration task treats any result other than 0L as a failure, and it only logs that failure.

None of this is wrong today. The problem is that every one of these values is a private copy of something other classes rely on. The dialogs cancel 8301 by number, and they map types 1 and 3 to a shortcut by number. They also read the extras by the same literal keys. A change in one place would break the link without any compile error. MBAlarmReceiver is the natural owner of the alarm type values and the notification ids. The dialog classes already own the extra keys they read. NM has a success code, and Globals can hold the package name.

So in this file I replace 1 with MBAlarmReceiver.ALARM_TYPE_FEEDBACK and 3 with ALARM_TYPE_CARE_FEEDBACK. The extra keys come from ActAlarmDlg and ActAlarmForLockScreenDlg, matching whichever activity the intent targets. The package name comes from Globals.PACKAGE_NAME, 8301 becomes MBAlarmReceiver.MB_FEEDBACK_ALARM_ID, and 0L becomes NM.ERR_SUCCESS. For the LED I use Color.GREEN, which equals 0xff00ff00, so the colour does not change. That means importing Color, Globals and MBAlarmReceiver. I also reword the javadoc and the notify comment so they stop quoting raw numbers.

I could define these constants locally in the service, but that would just move the duplication around. The receiver and dialogs need the same values, so they reference the shared ones the same way. That includes ActMain's handlers and shortcut extras. The switch in setFeedbackNotification needs its case label to be a compile-time constant. ALARM_TYPE_CARE_FEEDBACK therefore has to be declared static final int with a constant-expression initialiser, or the switch won't compile.

The main risk is a constant whose value differs from the literal it replaces. The types must still be 1 and 3, because the dialogs' shortcut mapping and ActMain's gcm handler switch on them. The feedback id must still be 8301, and the three tag constants must equal the old key strings. Otherwise extras sent by any code still using the literals would stop being read. NM.ERR_SUCCESS must be 0 and compare correctly against a long result. I still need to confirm each definition. The default branch keeps treating any unknown type as auto feedback, and registration failures are still only logged, with nothing retrying.

A test should deliver each push type in each state: locked, unlocked with the app in front, and unlocked with the app in the background. It should check which dialog opens, that the type, title and content extras arrive intact, and that the in-app message carries the right type. Posting twice should leave one notification under the feedback id, with the green LED. Pressing Show in either dialog should clear it. A failed registration should still log and not retry.